Several search and product list view holders, including the no-result title header, read the base holder's context field directly. They should get their context through the base holder's accessor instead. That keeps the field an internal detail of the base class, and what users see should stay exactly the same.

Right now, on every bind, this title holder checks `LibExtendHelper.isContextNightMode(mContext)`. In night mode it sets white text and the `space_lib_card_1e1e1e_12_12_0_0_bg` background; otherwise it uses black text and the white card. I only want to change where the context comes from, using `getContext()`. The night-mode choice itself stays the same. I could leave the field in use, but then every subclass stays tied to how the base class stores its context. The sibling holders also read `mContext`, so the same switch has to happen everywhere or the field can't move. I still need to look at other holders extending `SmartRecyclerViewBaseViewHolder`.

The main risk is `getContext()` returning a different object than `mContext` did. If it does, night-mode detection could change. The `instanceof SearchActivity` check in `SearchAllNoResultViewHolder` would also fail for a wrapped context, so I need to confirm it returns the activity. A test should bind this header in day and night mode and check the text colour and background. It should also check that the all-no-result holder still reaches `SearchActivity` data.